The request callback method names say the wrong thing. `onStart` fires when there is no network, `onComplete` fires when a request begins, and `onCancel` fires when it finishes. Anyone implementing a callback gets confused and can wire UI to the wrong moment. The names should describe what each call actually means.

Right now the presenters map their own signals onto `RequestCallback` in a misleading way. `showLoading` calls `view.onStart`, but implementers like FreezeInfoActivity treat `onStart` as the no-network case: they toast `no_network` and stop refreshing. `hideLoading` calls `onComplete`, and that is where the activity turns the spinner on and shows the loading dialog. `onFinish` calls `onCancel`, which clears the refresh state. The behaviour works, but every name on both sides reads backwards.

I'll rename the interface methods to `onNoNetwork`, `onRequestStart` and `onRequestEnd`. The presenter-side methods become `showNoNetwork` and `onRequestStart`. Swapping the bodies around instead would silently change runtime behaviour across many callers, so I'm only renaming. Every implementer has to follow, including the activities, LocationService and the task and request classes, along with comments that mention the old names. `onRequestEnd` still uses `refreshLayout` without the null check that `onNoNetwork` has, and I'm leaving that as it is. A compile across all modules is the main check. A quick run should confirm the spinner and no-network toast appear at the same moments as before.